The splash screen tests no longer reflect how the splash behaves, and they pass or fail for the wrong reasons. The first-launch test expects the token and category URLs to be a fixed literal address instead of the test server's base URL. It also reads the category URL from a static field rather than from what the splash saved. The denied-permission test assumes nothing starts while permissions are missing, but the splash does ask for them. Both tests should check what the splash actually saves and launches, against the test server.

Right now the first-launch test clears the "videourl" preferences, runs Splash_activity, and compares "video_url_token" against a hardcoded literal address. It checks the category URL through the static Splash_activity.categoryUrl. The shared test base points settings at the fake server, so a literal address ties the test to one server setup. The base setup is also about to assign the statics itself, including categoryUrl from server.baseUrl(), because screens opened directly need them. After that, reading the static proves nothing about the splash. So I'll compare both the token and category values against server.baseUrl() plus "token/" and "catlist/". For the category I'll read the "video_url_cat" preference the splash persists. The "firsttime" assertion stays as it is.

The denied-permission test asserts that no activity starts after the three-second idle. But while permissions are missing the splash requests them, and Robolectric records that request as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". The test should pin that request down instead of asserting null, so the assertNull import goes away. The base setup also gives the package a signing signature, because the splash reads its first signature; without one the splash probably fails before it gets this far.

After the positive button on the rationale dialog is clicked, the launch of the app-details settings screen is probably posted, not immediate. So I'll idle the main looper before expecting "android.settings.APPLICATION_DETAILS_SETTINGS". HomeScreenTest and the app start helper need matching setup, and other tests that set these statics still need a look.